Several method names are misspelled: `merege` and `meregeTest` in VVTaskThread, plus similar typos in utility classes. The names make the code harder to search and read. They should be spelled correctly, with every caller updated, and behaviour should stay exactly the same.

VVTaskThread downloads a video stream and an audio stream. When the thread has not been interrupted, it passes the base save path to `merege`, which builds the ".mp4", ".webm" and "_merge.mp4" paths and muxes the tracks. The misspelling also appears in the class Javadoc, in the public `meregeTest` stub (whose body is empty), and in the internal call at the end of the download flow. I rename all four to `merge` and `mergeTest`. Adding correctly spelled aliases would leave the typos in place, so I don't do that.

Both methods are public, so callers outside this class probably exist and still need a project-wide search for `merege`. The same cleanup covers `getMateData`, `getLoadDigLo` and `getPageName` elsewhere. Behaviour must not change. A test only needs to confirm that the project compiles and that a finished task still produces the merged file.